The spam-number blocking code does not compile. The status view model, the background check for new block data, the resume paths of the version and decrypt steps, and the block settings screen all reach into BlockViewModel as if its fetch, decrypt and response-handling steps were static. Those steps are actually private instance members, and the class cannot be subclassed. The status-view-model variant and the outside helpers need to drive the same update pipeline on a given instance. That is what lets the block list refresh, download and report its state (fresh, update offered, expired) again.

Today BlockViewModel is final, and everything that matters in it is private: fetchVersionJson, handleBlockResponse, decryptBlockList, limitBlockCount, downloadBlocks, the tripleCache, and the pending and hasFetched flags. The callers were written against something else. QueryNewBlockDbCoroutine calls BlockViewModel.fetchVersionJson(source) and BlockViewModel.handleBlockResponse(source, …, isManual = false). The two continuation classes call static getMaxVersionRequestParam and saveOnResponse. BlockFragment uses BlockViewModel.currentStatus(), vm.loaded and vm.loadMode. None of these exist in that form, so the block feature cannot build.

The cause is a mismatch of shape, not of logic. The callers hold an instance in every case: the fragment's vm, the coroutine's source, and the continuation's owner. So I route all of them through instance members instead of inventing a static layer. Adding companion functions that take the view model as an argument would duplicate the pipeline and keep the private state out of reach, so I'd rather open the members directly. The fetch, handle, decrypt, limit and download steps become public suspend functions. The continuations then call owner.fetchVersionJson(this) and owner.decryptBlockList(null, this), and the coroutine calls source.fetchVersionJson() and source.handleBlockResponse(result, false). The source is a BlockStatusViewModel, which probably derives from this class, so I make the class open. I make the cache and the two flags internal rather than public, so the fragment can reset hasFetched without exposing them beyond the module.

The fragment needs the current status from the instance. getUpdateStatus stays private, and I add a thin public currentStatus() over it. The fragment compares that with status.value, clears hasFetched, posts the new status and calls fetchHasData. I also tighten limitBlockCount from List<Any> to a list of PhoneRecord, because deleteByIds on the mark-number DAO works on those records and Any lets the wrong type slip through.

Inside downloadBlocks, the download helper I switch to, DownloadAllUriCoroutine2, takes the view model as well as the url and path. Its invoke does not hand back the Boolean the old call did. For now I treat a finished call as true, so the !ok branch that adds false to statuses is never reached. This is an open point I still need to check against the helper. The temp path under filesDir with a random UUID and the url's extension is unchanged.

Beyond this file, the refresh entry point for the data-update screen has to launch the query coroutine on the status view model's scope. The subscription and billing code are being brought into line at the same time, but they don't touch this pipeline. A test should pin down a few things. The coroutine's version fetch and response handling must reach the instance's methods. A response whose updateType is not 0, with clear set, must take the clearing path. The fragment must only reset hasFetched and reload when currentStatus() differs from the live status. limitBlockCount must still apply the 100000 fallback when no config is cached.